Every time the font screen resumes, it creates and loads a new Facebook interstitial ad, but the previous ad object is never released, and neither is the last one when the screen closes. Old ads keep their resources and callbacks alive. Each ad should be cleaned up once it is no longer needed.

Right now FontActivity's onResume assigns a new InterstitialAd to interstitialAd on every resume and overwrites the old reference without calling destroy() on it. When the activity goes away, nothing releases the last ad either. Because a fresh ad per resume is intentional, so that coming back starts a new load, I keep that design. Before each replacement I destroy the previous ad if there is one. I also add an onDestroy that destroys the current ad, nulls the field and then calls super. The null check matters for the first resume and for a destroy that happens before any resume.

The same pattern exists in LangActivity, Display_Activity, KeypadSettingActivity and ThemeActivity, so they get the identical fix. Some of those comments mention a static field. That probably makes it worth checking whether any back-press code reads interstitialAd after onDestroy has nulled it. A test should resume the activity twice and confirm the first ad is destroyed, then destroy the activity and confirm the field is null.